Every request class in com.bl.blcj.request forwards API results to its view with the same anonymous ResultCallback: success goes to onDataLoaded, failure goes to onDataError. This copy-paste is noisy and easy to get subtly wrong. The forwarding should be defined once and reused, with no change in behaviour.

Today LateLessonRequest.load builds an anonymous ResultCallback<BLLateBean>. Its onSuccess passes the bean to view.onDataLoaded and its onFailure passes the message to view.onDataError. ScorePresenter, PairPresenter and OrderPresenter do the same thing, each with its own bean type. MessagePresenter already pulled the pattern into a private generic callback() method bounded by BaseHttpBean, but that only removes duplication inside one class. The better fix is a single shared generic callback in the request package that wraps the view. Each request then passes a new ViewCallback for its own bean type, such as new ViewCallback<BLLateBean>(view) in LateLessonRequest, and the ResultCallback import goes away.

What needs a look is the view type. ViewCallback has to accept whatever view field these classes hold, and the view's onDataLoaded must take every bean type. The old code passed the beans straight through, so that probably holds. MessagePresenter relies on diamond inference against its API parameters, which should also still compile. A test should confirm that a success reaches onDataLoaded with the same bean, and that a failure reaches onDataError with the same message, unchanged.